JsonResponseHandler and the other API response callbacks build, test and unwrap parse failures through Kotlin's own Result and Unit internals. We want them all on the app's one result/unit convention, so parse errors are caught and reported the same way everywhere.

Today invoke decodes the response into ApiResultTaskAdd inside a try. On a throw it wraps the Throwable with kotlin.ResultKt.createFailure. It stores the value in dataRef only if it is not a kotlin.Result.Failure, and pulls the exception out with an inline ternary. Then it logs "API: json data format error: " if there was an error, posts exactly one FeedUpdateRunnable and returns kotlin.Unit.INSTANCE. I'll move each step to the matching I7 helpers, whose names are unclear to me: I7.a_2.b to wrap, I7.i_2 for the instanceof check, I7.j.a to get the Throwable, and I7.x_2.a as the return value. I prefer the single I7.j.a call over a new inline ternary because it keeps unwrapping tied to the same failure type.

The risk is mixing conventions. If the wrapper and the instanceof test disagree, a failure object would land in dataRef as data and the error would go unnoticed. So every handler with this pattern must switch together: JsonResponseCallback, HomeRefreshResponseHandler, AddResponseHandler, HomeResponseHandler, TaskTrackersCallback, UserApiResponseHandler and probably others. Any import left unused should go. Tests should pin three things. Malformed JSON leaves dataRef untouched, sets the error and still posts one runnable. Valid JSON fills dataRef. invoke returns the shared unit value.